In the address list, whether a sub-account's private key is displayed depends on which row index is expanded, not on whether that account actually has a key. Each row should show its key exactly when the account has a non-empty private key loaded, independent of the other rows.

Right now `AddressList` maps each wallet into an item (logo, name, address, `privateKey`) and sets `displayKey` to `index == expandedStateMap.intValue`. So the key area appears for whichever row matches the expanded index, even if that row's key is empty or not yet fetched through `securityCardClick`. It also hides for rows that already have a key. `securityCardClick` calls `model.updatePrivateKey(item.name)` and its callback checks for a non-empty key. Tying display to the item's own `privateKey.isNotEmpty()` makes it follow the real data rather than a separate index.

I will pass the initial value into the item's constructor as `key` and read `item.privateKey` for display. That probably means the item keeps `privateKey` as its own updatable property, seeded from `key`, so the row recomposes once the callback fills it in. The item type and the callback body still need a check to confirm this. A test should cover two cases. A row with an empty key shows no key, even if it is expanded. After `updatePrivateKey` returns a key, only that row shows it.